The upload-receipt content screen has fallen out of step with the shared design-system components it uses and with its own preview. Its calls to the selection button, the outline upload button, the date picker, the tracking-number text field and the fund bank-account sheet use parameter names those components no longer take. The preview entry point also calls a preview function that does not match the one the preview file defines. The screen should again build against the current component APIs and render in preview, with the bank-account, date and upload flows behaving as before.

UploadReceiptContent composes a selection button for the destination bank account and one for the deposit date. Today both pass `selected` and `hint`. It shows FundBankAccountSheet with `onToggleShow` and `onConfirm`, an outline upload button with `backgroundColor` and `iconId`, and WelnovikDatePicker with `showDialogState` and `onConfirm`. The tracking-number field gets `hint`, `showCleanIcon`, `showTitle` and `textFieldMessageItems`, and the date button also passes `suppressRtlLayout = true`. At the bottom, UploadReceiptContentPrev wraps a call to UploadReceiptContentPreviewContent.

The cause is probably a parameter rename across the design system. The selection-button preview is also being moved to `selectedText`, `placeHolderText` and `iconId` and drops its separate `hint`. Other screens are being moved to the same vocabulary: `color`/`rightIconId` on buttons, `show`/`onConfirmButtonClick` on the date picker, `placeholder` and `messages` on the text field. The preview file is in the same state. It still passes names like `fundName`, `shabaNumberList` and `state`, which the composable no longer accepts. Its function is also private, so the Prev wrapper in this file cannot reach it.

I want to switch each call site to the current names rather than add compatibility overloads or deprecated aliases in the components. The components are internal, every caller is being updated together, and aliases would leave two spellings for the same thing. For the preview, I make the preview file's UploadReceiptContentPreview public and call it directly. Its argument names then need to match UploadReceiptContent: `title`, `bankAccounts`, `onToggleBankAccountSheet`, `showDatePicker`, `onConfirmSelectedDate`, `onLaunchPhotoPicker`, `onTrackingNumberChanged`, `uploading` and `onDismissUploadedReceiptPhoto`. I also fix the comment above the sheet, which still tells readers it closes itself through `onToggleShow`. It should name `onToggleBankAccountSheet`.

The risky parts are the arguments I drop rather than rename. `suppressRtlLayout = true` on the date button probably kept the numeric date reading left-to-right inside a Persian layout. I need to check whether the selection button now handles that itself or offers another way. Otherwise the date could render mirrored. Likewise, dropping `showCleanIcon = true` and `showTitle = true` is only neutral if the text field now shows the title and clear icon by default. I should read its defaults before assuming so. The error mapping also has to keep its behaviour under the new name: at most one message item when there is an error, and an empty list when there is none.

Behaviour I keep as is. The sheet is still composed only while `showBankAccountSheet` is true. The date dialog's visibility still comes from the shared `showDatePicker` state, not from `onToggleDatePicker`. The upload button stays disabled while `uploading` is `DataStateEmpty.Loading`. The route side has its own renames, such as `fundId` on the submit event and `bankAccount` on SetDestinationBankAccount. It probably also needs a look so the event arguments still line up with the contract.

A test, or at least a preview check, should show several things. The screen and its preview compile and render with the sheet and date picker forced open. Tapping the bank-account button requests the sheet, and choosing an account reaches `onSelectBankAccount`. Confirming a date reaches `onConfirmSelectedDate`. A tracking-number error shows exactly one message. The deposit date still displays in the intended direction.